When an existing proxy copy of an asset is checked against the asset, file streams are left open. This happens both when the MD5 check reads the copy and when the copy is reused. Repeated calls can leak file handles, so every stream opened for this comparison should be closed.

In the reuse path, the code hashes the asset's inputStream and then hashes the proxy file through a FileInputStream created inline and handed straight to ComFileUtils.readBytes. That stream is never referenced again, so nothing closes it unless readBytes does, which still needs a look. When the MD5s match, the method returns proxyFile right away. Nothing in the matching branch closes inputStream, so the handle probably stays open for the caller or the garbage collector.

I'll hold the proxy stream in a local and close it in a finally block with ComFileUtils.closeQuietly. That way it is released even if reading or hashing throws. In the match branch I'll close inputStream quietly before returning. The mismatch branch deletes proxyFile and carries on, and I still need to check that it goes on to use inputStream to write a fresh copy before anything closes it there, so I won't touch that branch. closeQuietly should be harmless if readBytes has already closed a stream. A test should open a proxy file whose MD5 matches, call the method repeatedly, and confirm that both streams end up closed and no descriptors build up.